Many screen bindings declare their included toolbar as ToolbarBinding. That type no longer matches the binding class generated for the shared toolbar include layout, so these screens fail to compile. Every screen that embeds the toolbar, including the attendance tag management screen, should reference the correct toolbar binding type so the project builds again.

Right now AttdManTagBinding declares includedToolbar as ToolbarBinding, in both the public final field and the protected constructor parameter. The concrete subclass that inflates the layout probably passes an instance of the class now generated for the toolbar include, which is IncludedToolbarBinding. The two types do not match, so the build breaks. The same mismatch appears in many sibling bindings, among them HomepageSettingBinding, PhotoPurchaseDetailBinding, SendingNotificationBinding, AdminWorkTimeBinding, RollbookAttendanceDetailBinding, ActivityDefaultBinding and AttdManTagChildBinding.

I could keep ToolbarBinding as a name that points at the new class. That would leave two names for one include, and callers would stay confusing. I would rather change the type in place and leave the field name and parameter order alone. Because of that, code that reads includedToolbar's child views keeps working as long as the view ids inside the include are the same, which I still need to check. I also need to update any subclass, inflate helper or caller that still imports ToolbarBinding. A compile of all these bindings, plus a quick inflate of the tag screen to confirm includedToolbar is not null, pins the change down.